The F1 race adapter (DuimianF1Adapter) and the speed-passion adapter (SpeedPassionAdapter) each keep a private copy of the car list. Each also hand-writes getCount, getItem and getItemId, and the two do it identically. This is boilerplate that the platform already provides. It also leaves getItem returning an untyped Object. I want both adapters to stay as they are to users, with less duplicated bookkeeping and typed item access.

Today DuimianF1Adapter extends BaseAdapter and stores the List<Car> it is given in a private field. getCount returns its size, getItem returns the element as Object, and getItemId returns the position. getView reads the car straight from the field. SpeedPassionAdapter does exactly the same. None of this bookkeeping is specific to either screen. ArrayAdapter<Car> already gives a count, a typed getItem and a position-based item id over a backing list, so I will extend it and pass the list through super(context, 0, cars). Resource id 0 is fine because getView is overridden and inflates car_rank_item itself, so ArrayAdapter's own inflation is never used. I keep mContext for View.inflate. In getView the car now comes from getItem(position).

ArrayAdapter wraps the caller's list rather than copying it. So if a screen mutates that list and then calls notifyDataSetChanged, it probably still sees the change, as before. The difference is that add, remove and clear on the adapter would now touch that list too. I have to check that callers do not pass an unmodifiable list and then use those methods. The rank, nick, car-name and co-driver click handling stays as it is. A test should pin down that the count and the rows match the list passed in, including an empty list.